Dialog calls across the UI pass bare integers like 0 as the message type, so readers cannot tell which icon or style a dialog uses without knowing Swing's constant values. In QuickHelp, the "could not locate help files" error should say plainly that it is an error message, with no change in what users see.

When QuickHelp cannot find its help files, it logs the message through debug. It then calls CustomOptionPane.showTextDialog with a null parent, the title "Error" and a literal 0. The 0 is meant as JOptionPane.ERROR_MESSAGE, whose value is 0, but nothing in the call says so. The same habit appears elsewhere. A 1 can mean INFORMATION_MESSAGE or YES_NO_CANCEL_OPTION depending on the argument position, so the bare numbers are easy to misread.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of the literal. I'm not adding a project-level constant, because the Swing name is the one readers already know. The value is the same, so behavior does not change: the dialog still has a null parent and the same text and title. Other callers need the same treatment, each mapped to the constant that matches both its value and its argument's meaning. No real test is needed beyond checking that the error dialog still shows the error style.